The preview callback decides whether a frame gets a presentation timestamp by reading the capture-request flag from the capture controller. That flag now lives on the camera controller, so the check is pointing at the wrong owner. Frames with a pending capture request must still be timestamped.

Today the preview callback calls cameraCtrl.captureController.updateState() and then builds a PreviewFrameData. It passes System.nanoTime() / 1_000 as a microsecond timestamp when captureController.isRecording() is true or when captureController.captureRequested is set. Otherwise it passes -1L. The capture-request state is moving to the camera controller itself, so reading it from captureController becomes wrong. Depending on how the move is finished, it would either fail to compile or read a stale flag, and then frames for a one-shot capture would come out with -1.

I'll read cameraCtrl.captureRequested and leave the recording check on captureController.isRecording(), which keeps the existing semantics. I could also route this through the capture controller with a forwarding getter, but that would leave two owners of the same state, so I won't. The other places that set or clear captureRequested probably also need to point at cameraCtrl, and that still needs a look.

A test should pin three cases. A frame gets a real timestamp when only a capture is requested. It gets one when only recording is on. It gets -1 when neither is true.